The Korea e-wallet needs history tabs that work like the new e-wallet's tabs: all, processing and paid, with paging and load-more on scroll. The difference is in how each row is drawn. A Korea row has to show whether the salary came from YY settlement or from hotel settlement. Today the new e-wallet child fragment always builds its rows with its own history adapter, so the Korea screen can only copy the fragment or live without that distinction. It should reuse the existing tab behaviour and draw its rows differently.

Right now NewEWalletChildFragment reads its "type" argument and sets up the RecyclerView with a LinearLayoutManager. It then builds a NewEwalletHistoryAdapter over mDatas and wires setOnLoadMoreListener to bump mCurPage and call load(). The field is typed as the concrete NewEwalletHistoryAdapter, and that construction is the only thing tying the fragment to one row layout. The paging, the request list and the type handling don't care how rows look.

The smallest way to let a Korea variant change only the rows is a protected factory method, createAdapter(datas). Its default returns NewEwalletHistoryAdapter, and the view setup calls it where it used to call the constructor. I'll widen mAdapter to BaseQuickAdapter<TransactionHistoryListData, BaseViewHolder>, which needs the two imports. I could pass the adapter in through arguments or copy the whole fragment instead, but an adapter isn't a Bundle value, and a copy would fork the paging logic. A subclass, KoreaEWalletChildFragment, overrides the factory to return KoreaEwalletHistoryAdapter. It has its own newInstance that puts "type" in the arguments the same way the parent does.

The rest of the fragment probably calls methods on mAdapter, such as setNewData, loadMoreComplete and loadMoreEnd. I still need to check that each of those exists on BaseQuickAdapter and isn't specific to NewEwalletHistoryAdapter. The factory runs during view setup, so overrides must not depend on subclass fields that aren't set yet. The Korea screen that hosts the tabs also has to create KoreaEWalletChildFragment. A test should pin down that the base fragment still gets a NewEwalletHistoryAdapter and the Korea one a KoreaEwalletHistoryAdapter. It should also check that load-more still advances the page and that the type argument defaults to 1 when it's missing.